RegistrationActionLambda's case 12 makes a masked copy of a registration text field's state, but TextFieldState2 only has the ordinary Kotlin data-class copy. That call therefore has nothing to bind to. Add a copy that keeps or replaces the style and error flag by mask bit, so the reducer can compile and run.

TextFieldState2 is a plain data class with two properties, style and isError. RegistrationActionLambda reads the style, and DefinitionFactory kinds 1 and 2 clear the flag. Case 12 of RegistrationActionLambda calls a static copy that takes the state, a new style, a new flag and an int mask. Kotlin's generated copy cannot be reached under that shape, so I add a companion function annotated @JvmStatic. Neighbouring classes already take this route: RegistrationViewState and PhoneField each gain the same kind of masked copy for the same lambda. I keep the same convention they use. A set bit keeps the current value and a clear bit takes the argument. Bit 0 (mask 1) is the style and bit 1 (mask 2) is the flag.

The mask semantics are the edge case. Mask 0 replaces both values, mask 3 returns an equal copy of the input, and mask 1 or mask 2 mixes them. A test should check each of these four combinations. Style is nullable, so with mask 0 a null argument must come through as null, not be treated as "keep". How case 12 builds its mask probably deserves a quick look, so I can confirm which bits it sets.